On the about screen, tapping a tel, mailto, geo or smsto link opens the matching app, but the in-app web view also tries to load that link itself. Ordinary web links get loaded twice. Special links should only go to the outside app, and normal links should load once.

In shouldOverrideUrlLoading, the first step calls view.loadUrl on the request URL whenever view and request are non-null. Only after that does it check for the tel:, mailto:, geo: and smsto: prefixes and start an ACTION_VIEW intent. It then falls through to a second view?.loadUrl with the same URL. So an ordinary link is loaded twice. A special-scheme link is handed to another app and is also pushed into the WebView twice, which probably ends on an error page behind the launched app.

I will drop the leading load and return true right after startActivity, so special schemes never reach the WebView. Ordinary links then go through the single remaining loadUrl call. I keep returning true instead of false so navigation still runs only through our own loadUrl, as the existing comment describes, and I update that comment to speak of one call. A test should check two things: a mailto or tel link fires exactly one ACTION_VIEW intent and no loadUrl, and an http link causes exactly one loadUrl.